The launch screen's user-agreement dialog imports ServiceFactory from a package that other screens no longer use, and it assigns its message in a way that loses the clickable agreement and privacy links. It should point at the shared network helper and show those links working.

LaunchActivity imports ServiceFactory from common.helper. Several of the other screens and callbacks I'm touching have their own copy in a different package: common.text, network.client, app.common.base.util, app.shared.helper.util, com.core.util.helper. Some call unclear helpers such as a.d or GeneratedOutlineSupport.a. I'm pulling all of them onto app.network.ServiceFactory. For this file that only means switching the import line. Every other use of ServiceFactory here still needs a look to confirm the helpers it calls exist on the shared class.

The second problem is the privacy dialog. The text is built with spans like ServiceAgreementSpan, yet it goes into dialogBuilder.message, which is probably a plain text field. That would drop the clickable spans. CommonDialog.Builder has a spannedMessage field, which I'll use instead so the links stay live. I need to check that CommonDialog renders spannedMessage with link movement enabled in the dialog_launch_toast layout. A test should confirm that tapping the agreement and privacy links opens page 23, and that the reject and agree buttons still act as before.